The activity field that holds a package's combined code, cache and data size is named elapsedMillis, as if it were a duration. This misleads anyone reading the scan or observer code. It should carry a name that says it is a package size in bytes, used the same way everywhere.

In StorageStatsObserver, onGetStatsCompleted assigns the code size to owner.task.activity.elapsedMillis, adds the cache size, logs it under "codeSize", adds the data size, and then releases the semaphore. PackageSizeObserver does the same. ProcessScanTask resets the field to 0 on a timeout or an exception, and it adds an item only while the field is above zero. Nothing here measures time, so the name is simply wrong. I will rename the field to packageSize in OptimizeActivity, keep it a long starting at 0, and update every reader and writer.

A local variable or getter would be more invasive. The observers talk to the scan thread only through this shared field and the semaphore, so a pure rename keeps the behaviour identical. In ProcessScanTask I also shorten the fully qualified ProcessScanTask.this.task references to task. The doc comment and inline comments that mention the old name need updating too.

A test should confirm that the field is still reset per package, becomes 0 after a timeout, and still filters out zero-sized packages.